When a step in the scripted app walkthrough names a text that shows up both in an open dialog and on the screen behind it, the run can act on the wrong node. Steps should target the dialog's copy whenever a dialog is open, so scripted flows through dialogs behave as a user would expect.

In StartApp, steps that are not text replacements build a matcher with hasText(step) and search the unmerged tree. If nothing is found, it scrolls the first scrollable container to the matcher and then acts on the match. When a dialog is open and the screen underneath also has a node with the same text, as with a button label like "Save" or "Delete", hasText matches both. The later interaction then probably takes whichever node comes first, which can be the one behind the dialog.

I plan to first try hasText(step) combined with hasAnyAncestor(isDialog()). I use that narrower matcher only if it actually finds nodes, and otherwise fall back to plain hasText(step). That way screens with no dialog work as before. I prefer this to always requiring a dialog ancestor, which would break every non-dialog step. I also prefer it to filtering results afterward, because the same matcher still feeds the scroll path and the action that follows.

One edge case: if the text exists only behind the dialog, the fallback still matches it, which is acceptable. A test should pin down a dialog and its background sharing a label, and check that the dialog's node is the one that gets clicked.